The scan result click handler's feedback branch saves the captured bitmap as an image file and shares it. It reaches the application context through an accessor that doesn't match the shared context helper. It should use the same application-wide context as the rest of the app.

When a bitmap is present, the listener writes it as a JPEG at quality 100 to the app's files directory under a "feedback_" name with the current time. It then builds a content Uri with FileProvider.d, using the package name plus ".fileprovider" as the authority. Both the files directory and the context handed to the provider come from AppContextHolder.get(). The holder now exposes only getContext(), which returns AppInfo.context, the context MainApp stores at process start. So get() probably no longer resolves, and this branch needs to follow the helper.

I could add a get() alias to the holder or read AppInfo.context directly. Both would leave two ways to reach the same context. Calling getContext() keeps one accessor, as ClipboardUtils already does.

Nothing else changes: the file name, the JPEG quality, the IOException handling and the provider authority stay as they are. The context could be null only before MainApp starts, which doesn't happen for a click.

A test should pin down that the feedback file lands in the application's files directory. It should also check that the Uri is built for the "<package>.fileprovider" authority, so the call doesn't throw.